The episode player screen has several rough edges. Episode rows never show the artist, even when the feed item has one. Switching to a track with no saved position leaves the seek bar and time where the previous track left them. The delete option only appears for remote episodes, so a downloaded local file cannot be deleted from this screen. Looking up the current file can crash when the playlist has no item at the current index. The time blinker also keeps running after the screen is destroyed. Each of these should behave correctly.

Right now the list-building code sets `artist` to an empty string instead of reading it from the item, so the artist is lost even though `AudioItem` carries one. `getCurrentFile` calls `getUri()` directly on `playlist.getItem(currentTrackIndex)`, which throws if that index has no item. I'll fetch the item, check it for null, and fall back to the empty filename. In the position-restore method, a stored value of 0 does nothing. The existing comment even says resetting is the caller's job, but callers don't reliably do it, so stale progress carries over. I'll add a branch that calls `resetPosition()` when the stored position is zero or negative. A positive position with no seek bar still does nothing, because the reset branch only runs for non-positive values.

The delete menu item's visibility is gated on `remote`. That hides it for local files that `cacheService` reports as ready, which is exactly where deleting makes sense. I'll base it on whether a current track exists and whether its file is ready in the cache. I'll use the `currentTrack` and `currentFile` values those two methods probably already compute, rather than calling `getCurrentFile()` again. That keeps the check consistent with the rest of each method. Both places that set the item's visibility need the same condition, or the menu will flicker between states. I still need to confirm that `currentFile` is a string that `isReady` accepts in both places.

In `onDestroy` I'll stop `timeBlinker` so it no longer ticks against a dead activity. I need to check whether `timeBlinker` can be null at that point, for example if `onCreate` bailed out early. Tests should cover:
- the artist showing in the list;
- `getCurrentFile` returning "" for an out-of-range index;
- a zero saved position resetting the seek bar;
- the delete item being visible for a cached local file and hidden with no track;
- the blinker being stopped after destroy.